SSOActivity is hard to read because several local names are misleading or meaningless. The database-path flag is called `fromMyProfile` even though it holds whether we came from logout. The SSO redirect URL local is misspelled. The storage permission checks are `storagePermission` and `storagePermission1`, and the rationale flags are numbered, so you have to trace each one to know which permission it covers. The API-level check is a bare 23. I want these renamed so they say what they hold, with no change to behaviour. Other login screens are getting the same cleanup.

In `navigateToSSOLogin` the value from `isFromLogout()` goes into a boolean named `fromMyProfile`, which is then passed to `DBUtils.setUpInitialDatabasePaths`. The comment above that call says the FROM_LOGOUT extra decides which database setup is used. The variable name contradicts the comment and the method it comes from. Anyone reading the call would think the setup depends on the profile screen. Naming it `fromLogout` makes the name, the comment and the source agree.

When the validate-user response returns code 1, the handler copies `validateUserResponse.redirectUrl` into `redirecteUrl` and passes it to SSOWebView under the extra key "redirectUrl". Its sibling `redirectUri` is spelled correctly. The typo is only in the local, so renaming it to `redirectUrl` is purely cosmetic. The extra key strings "redirectUrl", "redirectUri" and "userName" stay untouched, because SSOWebView probably reads them by those exact strings.

The permission code is where the names cost the most. `checkAndRequestPermissions` reads READ_EXTERNAL_STORAGE into `storagePermission` and WRITE_EXTERNAL_STORAGE into `storagePermission1`. It then tests `storagePermission1` first and adds WRITE before READ. Because of that ordering, it is easy to believe the checks are crossed. I'll name them `readStoragePermission` and `writeStoragePermission` and keep the order in which permissions go into `listPermissionsNeeded`. Reordering would change the array handed to the system, and this work is meant to change nothing.

The result handler has the same problem with `showRationale`, `showRationale1` and `showRationale2`, which cover read storage, write storage and camera. They become `showReadStorageRationale`, `showWriteStorageRationale` and `showCameraRationale`. The condition stays as it is: the "Go to settings and enable permissions" dialog appears only when all three are false.

In `runTimePermissions` I'll replace `SDK_INT >= 23` with `Build.VERSION_CODES.M`. Marshmallow is API 23, so the comparison is identical. The named constant says the same thing as the "Marshmallow+" comment. I'm leaving the broader structure alone on purpose. `checkAndRequestPermissions` returns a boolean that `runTimePermissions` ignores, and the code-1 handler reads the edit text again even though `username` was already trimmed. Changing either would mean rethinking the flow, not just renaming. Both could go in a separate change if they matter.

Edge cases to watch are all about scope. `username` is a field assigned in `navigateToSSOLogin`, and `userName` is that method's parameter. Neither is renamed, so the intent for SSOWebView still carries the trimmed field. Every use of each renamed local has to be updated within its own method. Since these are locals, nothing outside the class should depend on them, and the compiler will catch any use I miss.

Behaviour should be identical, so tests should pin down what the renames could break if done carelessly. A code-1 response should start SSOWebView for result with SSO_CODE and carry the response's redirect URL and URI under the same keys. When both storage permissions are missing, the requested list should still have WRITE before READ. The settings dialog should appear only when none of the three rationales should be shown. On API 23 and above the permission check should still run.